The panel's model setters and the project accessors have unclear names: setListModel, setModel2, getProjectParams, setFirstModel and setSecondModel. None of them says whether it deals with keywords or sites, so wiring the shared list models is easy to get wrong. They should be renamed to say which list each one handles, with no change in behaviour.

Right now RankCheckerPanel has setListModel, which feeds the keyword list, and setModel2, which feeds the site list. When a project is selected, the panel fills its sites model from project.getProjectParams(). RelationPanel has the same vague pair, setFirstModel and setSecondModel. Main and MainFrameTest carry matching variable names, filterListModel and filterListModel2, so the wiring there reads poorly too. I will rename the setters to setKeywordListModel and setSiteListModel in both panels. The panel will then read sites through project.getSites(). This is a plain rename, so nothing should behave differently.

The rename has to reach every caller at once. That means Main, MainFrameTest, RankCheckerPanelTest, RelationPanelTest and ReportLauncher. It also covers the DAO registry and Project accessors those files call: projectParamsDao becomes siteDao, and getProjectItems becomes getSessions. The existing tests only need their names updated. They should still pass unchanged, which shows the same models end up on the same lists.